The floating new-comer gift icon on the home tab can't be dragged slowly. If the finger moves only a little between touch events, the icon never starts following it. On release it acts as a tap and opens the new-comer offer instead. Slow drags should move the icon and open nothing. A cancelled gesture should not count as a tap either. Only a real tap should open the offer.

In HomeDragComerFloatingView's ACTION_MOVE handling, the slop check compares rawX/rawY against lastRawX/lastRawY, which is movement since the previous event, not since DOWN. A slow drag of a few pixels per event never exceeds touchSlop, so dragging never becomes true. The icon doesn't move, and the up/cancel path falls into performClick. I'll measure total displacement from the down point instead, using event.x/event.y against touchInViewX/touchInViewY. View coordinates are fine here because the view doesn't move before dragging starts, so the offset stays stable. Keeping a separate raw down position would also work, but it adds state for no benefit. That same branch probably handles CANCEL too, so I'll also require actionMasked == ACTION_UP before calling performClick.

For the test in HomeJobsTest, I reopen MainActivity, confirm the NewComerPop isn't showing, and dispatch DOWN, then twenty MOVEs of 5px upward spaced 16ms apart, then UP. Then I settle, assert that iv_drag_comer's y ended above where it started, and assert the popup still hasn't opened. The existing click check that follows still covers the real tap.